On the attendance screen, an error message passed to the shared action task never appears: the toast is built but not displayed. The same handler also works with unclear types for the project JSON and the project view binding. Errors should show, and the project screen's section label should still be filled from the project data.

The task has two branches. Action 0 casts the target to AttendanceActivity and the payload to a String, then calls UiUtils.errorToast(act, msg) and drops the result. The sibling handlers call .show() on the result of successToast, so errorToast probably returns a toast that still has to be shown. That is why the message is lost, and the fix is to call .show() on it. Every other action casts the payload to b1.e_2, reads "SectionName" through E(...), and writes it into the binding's sectionNameView. A null binding still ends in y1.g.p0 and throw null, so the label is only set once the view has been bound.

Neighbouring handlers are moving from b1.e_2 to com.alibaba.fastjson JSONObject (getString, getJSONObject, getBoolean), so I use the same type here. I also type the binding as ActivityProjectBinding, which ProjectActivity.binding probably has to match; that still needs a look. Callers that post this task must pass a JSONObject payload, or the cast fails. A test should check that action 0 actually displays the error toast, and that the default action sets the section label from SectionName.